GlideCacheUtil measures the Glide disk cache size with its own private recursive folder walker, which duplicates size-measuring logic the app already has for other files. The reported cache size should come from that shared routine, so every screen counts disk usage the same way.

Right now getCacheSize passes Glide.getPhotoCacheDir(context) to a private getFolderSize. That helper returns 0 for a null or missing file. When listFiles() returns null it returns the file's own length. Otherwise it recurses into directories and sums file lengths, and the result goes to getFormatSize. The project already has FileSizeUtil, with getFileOrFilesSize(path, type) and a SIZETYPE_B constant. Keeping a second walker means two implementations that can drift apart. I'll delete getFolderSize and call FileSizeUtil.getFileOrFilesSize(dir.getPath(), FileSizeUtil.SIZETYPE_B), feeding the byte count into getFormatSize unchanged.

getPhotoCacheDir can return null, and dir.getPath() would then throw. So I keep an explicit null check that yields 0, which matches the old null handling. I still need to check how FileSizeUtil handles a path that doesn't exist, and whether SIZETYPE_B really returns raw bytes as a value getFormatSize can take. A test should cover a null directory, an empty directory, and nested subdirectories, and confirm the formatted total is unchanged.